The advisory video contract documents `requestWarmPrompt` as taking a "skill id", and its parameter is named `skillId`. The presenter treats this value as an advisory type, where "1" means a video call and anything else means a phone call. The contract's parameter name and Javadoc should say "advisory type" so that callers pass the right value.

Today the contract's class Javadoc says prompts are loaded per skill id, and `requestWarmPrompt(String skillId)` repeats that wording. The presenter implements the method with a parameter called `mCurrentModule`. It compares the value with "1": that value gets the single video-call prompt, and any other value gets the three phone-call prompts. So the value selects the kind of consultation, not a skill. The two names disagree with each other and with that behaviour. I'm renaming the parameter to `advisoryType` in both the contract and the presenter, and updating both Javadoc comments. This is cleaner than keeping "module" or "skill", since neither describes the "1"-versus-other split.

This is a rename only, and behaviour stays the same. The presenter still calls `equals` on the argument, so a null argument still fails there, and its comment should say so under the new name. A test should pin two cases: "1" yields exactly the video prompt, and another value such as "2" yields the three phone prompts. Callers that pass a real skill id probably need a look.